Importing an external exam requisition batch goes wrong in two ways. Exam codes given as an XML attribute are often missed or mismatched when the element has more than one entry. The lookup of existing exams never returns the registered ones. Both should work.

In the two XML parsing branches, when a node has no usable text the code takes its attributes as a NamedNodeMap and reads `nameNoed.item(i - 1)`. The `i` there is probably the index of the outer loop over child nodes, not an attribute position. So for any node past the first, the lookup points at an attribute that doesn't exist (null, silently skipped) or at the wrong one. The exam value is the node's single attribute, so reading `item(0)` is the right fix. The existing null and `Funcoes.textoVazio` guards still cover nodes with no attributes. The fix has to be applied to both copies of this block.

Later, the lookup runs ps2 with `getExameEvtevex()` and builds a `Registro` only when `!rs2.next()`. That builds from a cursor with no row and skips real matches. Flipping the condition to `rs2.next()` adds a record only when a row exists.

A test should cover an XML with several attribute-only exam nodes and check that each code is collected. It should also check that a known exam ends up in `retorno` and an unknown one does not.